On the Track dashboard, the aerobic minutes for the day come out wrong once a run (or other aerobic activity) reaches an hour or more. Logging a 90-minute run, for example, shows something like "30min of … min" and fills the aerobic bar to 30, because the hour part is dropped. The dashboard should show the full total in minutes ("90min of …") and fill the bar to match. The strength-exercise and exercise-calorie bars should also reliably reflect the day's actual value against the target, rather than being capped by whatever limit the bar had before.

The exercise block in TrackNewFragment reads actual_exercise.aerobic_minutes from the response. If the value isn't "0", it splits it on ':' and uses only aerobicSplit[1], both for tvAerobicMinDashboard and for progressBarAerobicDashboard. The comment above says so too: "0:45" shows 45. The server sends this value as hours:minutes, so the hour segment is simply thrown away. A 90-minute run arrives as "1:30" and the dashboard shows 30. That is the whole display bug: under an hour it happens to look correct, from an hour on it doesn't.

The fix is to compute total minutes as parseInt(aerobicSplit[0]) * 60 + parseInt(aerobicSplit[1]) and use that number for both the text and the progress. I'll keep the existing "0" check as the no-entry branch. I won't change how the target is shown; it still goes through getRoundOfValue. The comment needs rewriting to describe hours:minutes and the "1:30" → 90 example. A value with no colon other than "0" would throw on index 1, and so does the current code. I'm not widening that here, but it's worth a look at what the server can actually send.

The second problem is ordering. Each of the aerobic, strength and exercise-calorie bars calls setProgress before setMax. ProgressBar clamps progress to the current max when progress is set. So if the previous max was smaller (the default, or a lower target from an earlier load), the progress gets capped and stays capped after the max grows. With 90 minutes this matters directly. For the aerobic bar, setMax now moves up before the branch so it applies to both paths. For the strength and calorie bars, setMax simply swaps ahead of setProgress. The old comment describing the clamping becomes a short note that max comes first. I'd rather reorder than add extra clamping or reset logic. The order alone is the cause, and reordering keeps each bar's two calls together.

Nothing else in the file seems to need changing. The sleep section that follows parses its own duration and isn't part of this. If other screens read aerobic_minutes with the same split[1] pattern, they probably have the same bug and need a look.

A test should drive the real flow. Log a run with duration 90, open Track from home, and wait until tvAerobicMinDashboard starts with "90min of". That pins down the hour carry-over, which the old code gets wrong as 30. It would be nice to also assert that the aerobic bar's progress is 90, which covers the set-max-first ordering whenever the target is at least 90 and the bar's previous max is below 90. But the text check is the clear, user-visible contract.